Several names in the bike app's BLE and order-flow code no longer say what they mean. The accessor that returns the BLE controller is called getBleManager, which is easily confused with the separate BleManager class. The listener callbacks onMessage, onError and onWarning actually report order started, order ended and order cancelled. The unlock progress field is called unsetValue. I want these renamed to reflect what they do, with no change in behaviour, so the unlock and return flow is easier to follow.

App exposes the BleController through getBleManager(), backed by a field named bleManager. It creates the controller lazily, and initServices also assigns one. BikePresenter, meanwhile, calls a different BleManager singleton to broadcast. Having both in the same method is confusing. In this service, three places reach the controller through that accessor. onDestroy releases it. The connect path reads isConnecting(). The frame writer calls write(). I rename the accessor to getBleController(), and each of those call sites follows. I'm doing a plain rename rather than keeping a deprecated alias, because an alias would leave the ambiguous name in use.

Other code has to move with it. App's field and its initServices assignment change. So do BikePresenter's calls and its listener calls, now onOrderStarted, onOrderEnded and onOrderCancelled. MainActivity's overrides and its unlockStage writes change too, and probably the BikeDataListener interface. Any remaining callers still need a look. Nothing here changes what gets released, written or checked, so a test only needs to confirm that the project compiles and the unlock and return flow still runs.